The settings panel hard-codes the default phone-home interval (3 days) and check-crash interval (1 day) in two places: once when the interval rows are built and again when the fields are reset. These numbers mirror the defaults of ProfileXMLPhoneHome, and only a comment on the reset path explains them. If someone updates one place and misses the other, the initial display and the cleared state disagree. Each default should be defined in one place, with its meaning clear, and used the same way at build time and on reset. Behaviour should not change.

Right now SettingsPanel passes bare integers to intervalRow when it builds the admin panel: 3 for the feedback interval and 1 for the check-crash interval. The reset method passes the same 3 and 1 to setInterval. Only the reset path has a comment saying these are the ProfileXMLPhoneHome defaults. The constructor path has no explanation, so a reader there sees magic numbers. Because the two call sites are independent, a future change to one default could easily update one path and miss the other.

I'll add two private static final ints to the class, PHONE_HOME_DAYS and CHECK_CRASH_DAYS, with a comment saying they are the ProfileXMLPhoneHome default intervals in days. Both the intervalRow calls and the setInterval calls will use them. The comment on the constants replaces the inline one in the reset method, so that comment can go. I thought about reading the defaults directly from ProfileXMLPhoneHome so they can't drift from it. Whether it exposes them in a usable form still needs a look, and that would add a dependency just to format a UI field. For now, local constants with a pointer to the source are the smaller step. The values stay in days because both helpers already take a day count and split it across the days, hours, minutes and seconds fields.

Behaviour stays the same: the same day counts reach the same helpers. A test should check that a freshly built panel and a panel after reset show the same values: 3 days for phone home and 1 day for check crash, with hours, minutes and seconds at whatever the helpers produce for whole days.